BaseFragment calls an unclear helper, c_2, for three separate jobs. U0 registers the fragment with the event bus. r1 unregisters it. y0 decides whether to skip navigation. Nobody reading the fragment can tell what these calls do. Call the real EventBus register and unregister and the real fast-click check directly, so the lifecycle and navigation behaviour is readable and matches the other base classes.

Right now BaseFragment reads BaseApplication.sApplication in onCreate. When useEventBus() is true it then calls c_2.U0(this), and onDestroy calls c_2.r1(this) under the same gate. navigateByRoute builds an ARouter route only when c_2.y0() returns false. The comments already say U0 and r1 are a pair, and that y0 returning true suppresses navigation. So the meaning is register, unregister, and fast-click guard. The names just hide it. BaseActivity2 and SplashActivity are moving to EventBus.getDefault() and CommonUtils.isFastClick(), and I want the fragment to match them rather than keep a private alias. I'll swap the c_2 import for CommonUtils, add the EventBus import, and reword the two comments to say register and unregister. The useEventBus gating and the order relative to super calls stay as they are. Calling the library directly is better than a thin wrapper, because a wrapper would keep the same indirection under a nicer name.

One edge case still applies: useEventBus must return the same value in onCreate and onDestroy. If it doesn't, unregister can run for an object that was never registered, or a registration can leak. I should still check that CommonUtils.isFastClick has the same true-means-too-soon meaning as y0 did. I should also check whether other subclasses or modules still import c_2. A test should cover three things. A fragment with useEventBus true is registered after onCreate and not registered after onDestroy. A fragment with useEventBus false never registers. A second navigateByRoute call in quick succession does not navigate.